The completed-notes presenter no longer compiles against the shared MVP base pieces: the result listener, the uid accessor and the completed-notes view contract have all changed shape. It needs to build again and keep its current behaviour: the list goes to the view, load failures show as a toast, and a successful delete reloads the list.

Right now `getMomeList` and `delete` each create an anonymous subclass of `OnResultLisenter` through a constructor call. They override `success` and `error` with non-null parameters and read the user id through `getUid()`. The listener is now an interface whose callbacks take nullable values, the uid is read as the `uid` property, and `ICompleteNoteContract.View.setMemoList` now takes a `MutableList<Memo>?`. So I implement the interface directly, widen the parameters to `List<Memo>?` and `String?`, and switch to `uid`. The other presenters get the same kind of adjustment, for example calling `getContext()` on the view.

For the list, I pass `data?.toMutableList()` instead of casting. That hands the view its own mutable copy, probably for the adapter that holds a `MutableList`, and a null result passes through as null. `showToast(msg)` now gets a possibly null message, so whether `showToast` accepts that still needs a look. Delete failures stay silent, as they are now. Tests should check four things: a returned list reaches the view with the same contents; null data reaches the view as null; an error shows its message as a toast; and a successful delete calls `flushData`.